The two UI-thread runnables that `TranslateUrlTask` posts have opaque names (`LoadUrlRunnable2`, `LoadUrlLaterRunnable`). Nothing in the names says which one restores the original page and which one opens the translated page. Each should be named for its purpose, with matching descriptions, so the translate toggle reads clearly.

`TranslateUrlTask` has two paths. When translation is switched off, it clears `ReaderTemplates.translatorFeature` and posts `LoadUrlRunnable2` with the restored URL. When translation is on, it builds a translator address and posts `LoadUrlLaterRunnable`. Neither name says which path it serves, and "Later" and "2" are unclear. I'll call the switch-off runnable `LoadOriginalUrlRunnable` and the switch-on one `LoadTranslatedUrlRunnable`, and give each class comment the matching wording. Renaming in place, rather than merging the two into one generic loader, keeps the change small and leaves each path its own type.

In the new naming, each branch goes through the class body that used to carry the other name. Because of that, I still need to check both `run()` bodies before the switch. If they only load the given URL into the browser, the switch is harmless. If either does more, the branches would change behaviour and that needs handling. Any other references to the old class names elsewhere in the project also need updating. A test should confirm that toggling translation off loads the original URL and toggling it on loads the translator address.